The shared base for our screens is written against types and calls with single-letter names like h_2, q_2, m_2 and i_2.d.h. Nobody can tell which engine class or call each one means, so the screens are hard to read and risky to change. The base screen should use the real libGDX API instead: the game, the screen lifecycle, input handling, graphics size and the GL viewport. The way it fits a 16:9 area into the window and scales it to the 960x540 design space must stay the same. The screens built on it are being converted alongside.

BaseScreen currently implements q_2 and m_2, holds an h_2 game, and overrides a(), b(), c(int, int), f() and h(). From the way they are used, these are clearly the Screen lifecycle and an input processor, but I can't read that from the names. The constructor hands itself to i_2.d.h before storing the game. c(width, height) ignores its arguments and calls i_2.g.I(0, 0, i_2.b.b(), i_2.b.c()), which is a viewport set from the window size. updateViewport() fits a 16:9 rectangle from i_2.b.b() and i_2.b.c(), centres it, then scales offsets and sizes through Display.scaleX/scaleY and Settings.screenScale.

The fix is a direct mapping onto libGDX. h_2 becomes Game, q_2 becomes Screen, m_2 becomes InputProcessor, i_2.d.h becomes Gdx.input.setInputProcessor, i_2.g.I becomes Gdx.gl.glViewport, and i_2.b.b()/c() become Gdx.graphics.getWidth()/getHeight(). The lifecycle methods get their real names: show, hide, resize, pause and resume. The mapping has to be exact and not a reinterpretation. I keep the same arithmetic in updateViewport, including the integer divisions by 9 and 16 and the branch structure, so every subclass gets the same offsets and sizes as now. A rewrite onto a libGDX Viewport class would be cleaner, but it would change the numbers the screens depend on, so that is a separate job.

For the pixel-to-design conversion I point at a shared helper in core, AudioManager.toDesignX/toDesignY. It maps window pixels to 960x540 units as x * 960 / width and y * 540 / height, and that is probably the same conversion Display.scaleX/scaleY did. I should confirm that before dropping the Display import, since any difference in the formula would shift every screen's layout. The constructor order stays as it is: the input processor is set before this.game is assigned. The existing comment warns that callbacks during that call see a null game, and I don't want to change that behaviour quietly here. That comment and the one in resize still name the old i_2 calls. They should probably be reworded to mention Gdx.input and Gdx.graphics.

Every subclass has to move with this. LevelScreen, SettingsScreen and the rest must take Game in their constructors, call game.setScreen instead of game.f, and use OrthographicCamera, FrameBuffer, Stage with FitViewport, and so on. Any class that overrides the old lifecycle names must switch to show, hide, resize, pause and resume, or its override will silently stop being called. The input callbacks from InputProcessor also need checking in each subclass. SettingsScreen replaces the input processor with its Stage right after super(game), and that still works with Gdx.input.

A test should fix the numbers updateViewport produces with Gdx.graphics stubbed. For a 1920x1080 window, the offsets should come out as 0 and the view as 960 by 540 times Settings.screenScale, with designWidth and designHeight at 1920/2 and 1080/2 times that scale. A second case with a wider window should check that offsetX is centred. Another test should check that resize calls glViewport with the full window size whatever arguments it receives.